The edit-profile screen resolves its layout, view IDs and drawables through a separate AppResources holder rather than the Android resource class generated at build time. Other activities use the same holder, but they refer to view IDs under different nested names, so references are inconsistent from one screen to the next. The screen should point straight at the generated resource identifiers for its layout, views and icons. That way every lookup stays tied to the real resource names, build-time checks and IDE navigation work, and the screen matches the others being moved the same way.

Right now onCreate inflates AppResources.LayoutRes.edit_profile_layout. setupViews finds profilePhoto and recycler1 through AppResources.ViewIds and loads as_icon, contacts_icon, gender_icon and birthday_icon through AppResources.DrawableIds. The later refresh path falls back to AppResources.DrawableIds.playid_icon. All of these are hand-maintained constants, and they can drift from the resources the build actually generates. They are not even consistent with each other: some other activities reach recycler1 through AppResources.IdRes instead of ViewIds. I want every reference to come from R.layout, R.id and R.drawable. Then a missing or renamed resource fails at compile time and is not quietly misresolved.

I could tidy up AppResources so all screens use one nested naming scheme. That still leaves a parallel table to keep in sync, so I prefer removing the indirection and using the generated class directly. The same switch is happening in CountrySelectActivity, ProfileActivity, GenderActivity and CountryActivity. Once every screen is moved, whether anything still depends on AppResources needs a look before the holder is retired.

Behaviour should not change. The empty-string check on photoUrl still shows the default as_icon instead of starting a load. The refresh branch still shows playid_icon when no photo is available. userPrefs is still created before loadProfile. The rowIcons order, contacts, gender, birthday, must still line up with the labels list. I'm leaving the deprecated getResources().getDrawable calls and the null checks on profileImage as they are, because changing them is outside this task. A test should confirm that the layout inflates and that profilePhoto and recycler1 resolve to non-null views. It should check that an empty photoUrl yields the as_icon drawable, and that the adapter receives three row icons in the contacts, gender, birthday order.